SelectDishInfo builds a dish's cart key from the old ShoppingCartManager, while the rest of the shopping-cart code now goes through ShoppingCartManager2. The key should come from the same manager and use the shop cart's currently selected package. Otherwise selections are keyed against a cart that other code no longer reads.

Today SelectDishInfo builds the siid from ShoppingCartManager.getInstance().getShopCart(shopId).getSiidPrefix(), then adds ":" and the product id, and a "-" plus the feature id when that id has content. The comment says the prefix comes from the shop's cart, so the same dish gets a different key in another shop. The surrounding code is moving to ShoppingCartManager2. PackageItemView and ShoppingCartAdapter read and set the cart's package through getSelectedPackageId/setSelectedPackageId. CouyiCouPop and DishCountClickListener now get their cart from ShoppingCartManager2.getShopCart. So this file is still keying dishes against the old manager's state.

I switch the import and take the prefix from ShoppingCartManager2's shop cart via getSelectedPackageId. That ties the key to the package the cart currently has selected, which matches how the cart views decide the current bag. The rest of the key format stays unchanged. getSelectedPackageId probably returns an int, so StringBuilder.append still works, but the prefix now changes whenever the selected package changes.

Still to check:
- whether anything parses the siid or depends on the old prefix value;
- whether getShopCart(shopId) can return null for an unseen shop.

A test should build the siid for a dish with and without a feature id, using two different selected package ids, and confirm that the prefix follows the selection.